The pay confirmation screen looks up its strings by raw numeric resource IDs: the login-before-pay toast and the currency unit appended to the balance and amount labels. Those numbers are unreadable. They also break silently whenever resources are regenerated and renumbered, which can show the wrong text or crash at lookup. The screen should refer to these strings by name, so the right text shows reliably and future edits are safe. The same cleanup is under way in the other payment and GZF screens.

PayConfirmActivity passes integer literals to showToast and getString. The toast after starting LoginUi for result uses 2131231037. The unit suffix appended to userBalance, totalAmount and remainingAmount uses 2131231222, in several places: after loading the user, in the balance-model path, and in the click handler that toggles useBalanceCheck. These constants are only valid for one build of R. If the string table changes, they quietly point at another string or at nothing. Nearby code already uses R.id.balance_layout, so mixing styles here is also just inconsistent.

I'll point each call at a named entry in R.string: login_before_pay for the toast and yuan_unit for the unit suffix. The entries probably need to be declared with the same text the numeric IDs resolve to today, so what users see doesn't change. That needs a check in the strings resources. A sibling screen, PayPhoneConfirmActivity, appends getString(R.string.rmb) for the same purpose. I could reuse rmb, but I'm not certain it holds the identical text. Mapping the existing ID to its own named entry is the lower-risk choice, and merging the two can come later. The call sites keep their current logic. The fromOrder check, the remainingAmount calculation and the clickability of balance_layout all stay as they are.

The other screens in this batch get the same treatment for GZF strings and for the pay-next and balance-row view IDs, so those names have to exist in the resources too. A quick test should open the confirm screen while logged out and check the toast text. Logged in, it should check that toggling the balance row switches the paid label between totalAmount and remainingAmount, each followed by the same unit suffix as before.